In doAvailabilityCheck, the two availability settings read from the panel sit in locals named atovs_seaboolean and atovs_nonseaboolean. Those names say nothing about what the values mean. A reader has to go back to the comment on atovs_avail to learn that one shows records with data and the other shows records without. The names should state their meaning so the filtering logic can be read directly, with behaviour unchanged.

Today the method copies atovs_avail[0] and atovs_avail[1] into two booleans named atovs_seaboolean and atovs_nonseaboolean. The first controls records whose contains_data is 1, and the second controls those whose value is 0. It is unclear what the "sea" and "nonsea" parts of those names mean, but they do not describe what the flags do. For the baseline group the method forces the second flag to false. When both flags are true it sets every bit without reading the file. Otherwise it clears a record's bit when its flag is off, and -32768 entries are always hidden. I rename the locals to show_available and show_not_available so each condition reads as what it does. The same kind of rename is happening in GrasNCRecord, where the locals become show_available and show_unavailable, which keeps the two readers parallel.

This is purely a rename of two method-local variables. I am not changing the atovs_avail array or its index meaning, and no other code can see these names, so nothing outside the method needs to change. I need to change every use in the method: the baseline override, the both-on shortcut, and the two per-record tests. Behaviour stays exactly the same. Existing tests should still cover the cases that matter: both flags on sets every record including filler, the baseline group hides records without data, and -32768 entries are hidden once the file is read.